LimiterNode still reads its parameter values through each ParamControl's old model accessors (getValue, getFloatValue). Parameter controls now expose their current value in a different way, and the other processing nodes already read it that way. LimiterNode needs to follow suit so the project builds, and so its window, volume, cutoff, pitch, resonance, bend and reverb values come from the same place every other node reads them from.

LimiterNode casts each control to ParamControl and reads `.model.getValue()`, or `.model.getFloatValue().floatValue()` for cutoff and reverb. It uses those values to decide whether the window signal drives anti-aliasing and to feed resonator.process. The other nodes, such as InvertNode, SaturatorNode, SynthPanel and WaveHistory, are moving to `.level.getLevel()`. So `model` is probably going away or no longer carrying the live value, and this file has to switch with them or it stops compiling. I'll map each call one to one: getValue becomes level.getLevel(), and getFloatValue becomes level.getFloat(). That leaves the `/ 127.0f` scaling, the `!= 0.0f` check on waveform and the argument order untouched. I'm not adding a shared helper, because every other node reads the control field directly. A helper here would split the pattern.

Edge cases: getFloat() presumably still returns a boxed Float, since `.floatValue()` stays. I should confirm that and check that it can't be null. A test should show that a nonzero waveform level still selects the window signal with scale 1/NoteLength. It should also show that resonator.process receives the same volume, normalised cutoff, pitch and bend, resonance and reverb values as before for identical settings.